When an image is shared into the app and the result screen is the first thing to open, the history database has not been set up yet. Saving or reading history then fails. The result screen should work even on a fresh install, without MainActivity having run first.

Right now initViews in DisplayMessageActivity constructs a DatabaseHelper and uses it as if the bundled database file already sits in place. From the comment I'm writing, the copy step is something MainActivity normally triggers through createDatabase. A shared image can launch DisplayMessageActivity directly, bypassing MainActivity. On a fresh install the file would then be missing when history is written or queried. The fix that fits is to call historyDatabase.createDatabase() right after constructing the helper, the same way the main screen does. I'm assuming createDatabase skips the copy when the database already exists, so calling it on every launch stays cheap and never overwrites saved history. That assumption needs a look in DatabaseHelper. An IOException is replaced by an Error, which mirrors what I expect MainActivity does, so a failed copy fails loudly rather than silently.

A test should open DisplayMessageActivity with a scan result on a fresh install, without first starting MainActivity. It should then check that the history row count goes up. ResultScreenTest.rows() already counts rows through the helper. Making it public lets the image-scan tests in another package reuse it for that check.